In the school messages list, the click handler turns the list position into a data position through a local variable named `temp`. The name hides what the value is. Other classes in this code use `mXxx` names for locals. Local names should say what they hold and follow the usual conventions, so the adapters are easier to read and maintain.

The item click listener in SchoolMsgsAdapter subtracts 2 from `pos` to skip the two header rows. It stores the result in `temp` and checks it against `0` and `mDatas.size()`. When the value falls in range, it starts AnswerMsgActivity and passes that item's `topic_id` as the "data" extra. "temp" says nothing: the value is the index into `mDatas`. I rename it to `index` and leave the arithmetic and the bounds check as they are. Taps on the headers or past the last item are still ignored.

This belongs to a wider naming cleanup. In AnswerMsgActivity, the local requests in `getTopicReplyList` and `getTopicDetail` become `request`. In AnswerMsgCommentsAdpater, the holder, the inflater and the `setViews` parameter lose their `m` prefix, because that prefix should mark fields only. Nothing changes in behaviour, so no new test is needed. A check that a tap on the first data row still opens the right topic would confirm the offset was left alone.